The chart composables have names that don't describe what they draw. drawCard draws one item of the candle row, drawChart draws the candle row, drawLegend draws indicator lines, and drawMarker draws a candle. Rename them so readers aren't misled when tracing restart classes and callers.

CandleItemRestart keeps the captured arguments and replays ChartComposables.drawCard with them. CandleItemContent calls the same function once per lazy-list index. Its doc says it "draws one card", but the function draws an item of the candle row. drawCard therefore becomes drawCandleItem. In this file that means the class javadoc, the ordering comment in j, and the call itself. The argument list and the flag handling through R.b_2.v(1) stay exactly as they are.

A rename is better than adding explanatory comments, because those comments would drift from the code. The other functions get the same treatment: drawChart becomes drawCandleRow, drawTradesPanel becomes drawChartPanel, drawMarker becomes drawCandle, drawAxisLabel becomes drawPriceAxis, and drawLegend becomes drawIndicatorLines. Every caller, every restart class and every comment that mentions an old name has to move with it, including the bit-shift notes in ChartComposables. The argument order matters. Candles, doubles, longs and booleans sit next to each other, so a swapped argument still compiles. A test should pin down that replaying a restart draws the same output as the first composition.